Tracked changes loaded from a workbook's revision history are registered differently depending on which importer reads them. This reader uses one registration route and the XLSX importer uses another, so imported cell changes and range moves may not be tied to their authors in the same way. Both importers should register tracks through one shared, author-aware path. Empty values should also be shown with the same history label used elsewhere.

In WorkbookReader, each cell-change revision builds a TrackObject from the sheet id, revision id, date, time, user name, change type, display texts, range and values. Range moves build one with first and second ranges and sheet ids. Both then call TrackOperate.registerTrack and use the returned index to mark the affected rows and columns. XLSXToSS does the same for its cell changes and range moves but calls TrackOperate.addTrack. Two entry points for the same job means any per-author handling can drift between them, so imported history may look different depending on the reader. I am moving both readers onto one author-aware call, addTrackForAuthor. That fits better than picking either existing method, because the TrackObject already carries userName and the author association should come from that data. The returned int is still used as the track index in the same way, so the row and column marking code stays as it is.

toDisplayText shows null or empty-string values as a label. I am pointing that at HistoryLabels.black, which is the label I am aligning on. The name is unclear, so I still need to confirm it holds the intended empty-cell text. I also need to check for any other callers of registerTrack or addTrack. A test should load a revision log with edits by two users, including one that blanks a cell and one range move. It should check that each track gets a usable index and the correct author, and that the blanked cell shows the empty label.